Fragments get their dependencies in several different ways. Some pass no component, others fetch the app component through differently named accessors. BaseDiFragment also implements a project-local HasAndroidInjector rather than Dagger's. Every fragment should inject the same way, from the single shared app component, so injection behaves predictably.

Right now BaseDiFragment.inject() calls FragmentInjector.inject(this) with no component. Its HasAndroidInjector and AndroidInjector come from a local package, even though it already holds Dagger's DispatchingAndroidInjector. The dialog and bottom-sheet fragments each resolve the component their own way: AppConfig.componentProvider.getDependencyGraph(), AppComponentProvider.INSTANCE.get() or getComponent(), AppComponentProvider.instance.getComponent(), three different ComponentProvider accessors, or nothing at all. I'll switch BaseDiFragment to dagger.android's AndroidInjector and HasAndroidInjector. Its androidInjector override must then still type-check against Dagger's interface.

I'll route every fragment through PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), so there is one entry point and one explicit component source. The name PushRegistrar is unclear for an injector, but it is the shared helper I'm standardizing on. I won't fix this per fragment, because that would keep the drift. I'll leave each fragment's ordering relative to super.onAttach as it is, since the comments depend on fields being set first. Any remaining FragmentInjector callers in other files still need a look. A test should attach each fragment and check that its injected fields, such as trackingUtil and distanceHelper, are non-null.